When someone replies to an answer from the recommend list, the reply is posted without its city. If an image is attached, the image is uploaded but its result is never linked to the reply, so the picture does not appear. Replies should carry the user's city and, when an image uploads successfully, show that image.

In the adapter's reply flow there are two ways to call postAnswersReplyAdd. With no image path, it is called directly. With an image, a compressed copy is uploaded first, and the callback posts the reply only when info is non-null. In both calls the first argument (the image) and the fourth argument (the city) are hard-coded empty strings. So the city_id that is already in scope here is dropped, and the uploaded image's reference is thrown away even though the upload succeeded.

The fix is to pass city_id in both calls and to pass info.getData() as the image argument in the upload-success branch. I'm inferring that getData() returns the uploaded image's identifier or URL, which still needs a check. The null-info path stays as it is: it sets isPostVote and shows the "图片上传失败" toast. A test should confirm that a text-only reply sends city_id, and that an image reply sends both the uploaded data and city_id.